The Swing test classes in this test package each carry their own private copies of the same helpers. Every class has its own way to run code on the event thread, its own recursive component search, its own way to read a list model's items, and some have their own node-by-name lookup and button-click-and-answer-dialogs routine. The copies have already drifted apart. One returns an array and another a list, and only some pass on exceptions thrown on the event thread. I want one shared set of helpers that every test class uses, so they behave the same everywhere and a fix only has to be made once.

The network-dialog test currently defines three private statics. `find` walks a component tree for the first instance of a type. `items` copies a `ListModel<String>` into a `String[]`. `edt` wraps `SwingUtilities.invokeAndWait`. The settings-panel and propagation tests hold their own copies, and they are not identical. The settings test's `items` returns a `List<String>`. Its `click` answers file choosers and option panes from a background thread. The propagation test has a `press` of its own. Because of these differences, each test file reads a little differently, and a change to one helper does not reach the others.

I'm moving them into the existing `AppFixture`, which already starts the host once per JVM, and having the tests import them statically. In the fixture, `edt` takes an `Action` that may throw, and `onEdt` takes a `Callable`. Both capture an `Exception` or `Error` raised on the event thread and rethrow it on the caller's thread, instead of leaving it wrapped or lost. `items` becomes generic and returns `List<T>`. I chose the list form because most callers want `contains` or `indexOf`. The array form only suits this file's one `assertArrayEquals`, so that call site gets `.toArray(new String[0])`. The other site, where `await` checks the combo box, drops its `Arrays.asList` wrapper and calls `contains` directly. `find` keeps the same depth-first, self-first search.

In this file, the `java.awt.Component`, `java.awt.Container` and `javax.swing.ListModel` imports are no longer needed. `Window` stays because other code here still uses it. `SwingUtilities` stays imported. The existing `edt` call sites pass lambdas that are plain `Runnable` bodies, and those fit the fixture's `Action`. The private `await` and the modal-dialog runner stay here, since nothing else shares them yet. In the other test files, the copies of `node`, `items` and `click` go away, and the propagation test's `press` becomes `click(button, null)`. I still need to check that `click` with a null file behaves correctly when no file chooser appears.

The tests themselves are the check here. They need to compile and pass unchanged in what they assert. In particular, the served-files comparison still has to see the sorted names as an array equal to the list model's contents. The network-combo wait still has to finish once the new network's name appears in the combo model. One behaviour now changes: an exception thrown inside `edt` surfaces as the original exception rather than the `InvocationTargetException` that `invokeAndWait` would raise. No current assertion seems to depend on the old wrapping, but that is worth confirming.